On the early warning screen, the paged request for warning records keeps running after the user leaves the screen. If the response arrives after the activity is gone, its callbacks still fire against a destroyed screen, which can cause crashes or wasted work. The pending request should be cancelled when the screen is closed.

EarlyWarmingActivity fetches records through a Single composed with RxUtils::toSimpleSingle and subscribes with an anonymous SingleObserver<SelectAllwithPageRecord>. Its onSubscribe ignores the Disposable, so nothing ever cancels the subscription. If the user backs out while a page is loading, which is likely during pull-to-refresh or load-more, onSuccess or onError still runs later. Those callbacks probably touch the refresh layout, the adapter and the items list of an activity that is already finishing, and the anonymous observer keeps the activity reachable until the request completes.

I'll hold a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite handles repeated page loads, where several subscriptions can exist over the activity's life, better than a single Disposable field that each new load would overwrite. Calling dispose rather than clear is fine because nothing subscribes after onDestroy. Any other subscribe call in the file should get the same treatment; this observer is the one I'm fixing. A test should check that finishing the activity mid-request disposes the subscription and that no callback runs afterward.